The front-page viewer has three problems. When the activity is recreated, for example after its process is killed and restored, it goes back to the page it was launched at instead of the page the user had paged to. On older Android versions, tapping Save without storage permission asks for the permission, but granting it starts a share instead of the save. And when writing the image fails, the failure is only logged, so nothing above the image writer can tell the user the save did not happen. All three should behave as the user expects.

In onCreate the activity reads EXTRA_SELECTED_INDEX and EXTRA_FILTER_TYPE from the launch intent whenever the intent has extras. The comment already states the consequence: the launch intent keeps its extras across recreation, so the saved-state branch is only reached when there are no extras. Since the viewer is normally launched with extras, a restored activity always jumps back to the launch index and loses the user's paging. The fix is to read the extras only when savedInstanceState is null, so a recreated activity takes its saved state. I prefer that over keeping the intent branch and overwriting its values afterwards from the bundle, because the single condition makes the two sources exclusive and keeps the existing saved-state branch as the one place restoration happens. I still need to check that onSaveInstanceState writes the filter type as well as the index, because that value now comes from the bundle on recreation too.

The permission problem comes from handleSave reusing RC_WRITE_EXTERNAL_STORAGE, the code handleShare also uses. onRequestPermissionsResult only knows that code and calls handleShare, so granting the permission from Save starts a share. I'm giving the save path its own request code and an extra branch in onRequestPermissionsResult that calls handleSave. Telling the two apart through some remembered "pending action" field would also work, but that field would need saving across recreation. The request code comes back with the result on its own. The existing rules stay as they are: an empty grantResults array, from an interrupted request, is ignored, only a grant resumes the action, and the whole check only applies below Build.VERSION_CODES.R.

saveImage writes a quality-90 JPEG into Pictures/<save_image_folder>, deleting any file of the same name first. A write failure is caught, printed, and then ignored. The method carries on to the media scanner, and the caller cannot tell success from failure. I'll keep the stack trace but rethrow, and declare throws Exception, which means the caller has to handle it. I still need to look at what handleSave does around the call so that a failure leads to a visible message and not a success notice or a crash. Throwing stops the media scanner step, which is right, because there is no new file to report.

No one else should depend on saveImage swallowing errors, but any other caller would now fail to compile until it handles the exception. The compiler will flag it, so that is easy to confirm.

Tests should cover each behaviour. In the viewer test, page to another paper, save the instance state into a Bundle, rebuild FrontPageActivity with the same launch intent and that bundle, wait for the pager adapter, and check that the page shown is the paged-to one ("Matin de Seine"), not the launch index. For the save path, a grant with the save request code should lead to a save and not a share intent. A failed write should reach the user as a failure.